The generated view-binding classes in the databinding package depend on project-local helpers, B.PhoneCaller for child lookup and g1.BindingHolder as the binding contract. Other bindings use util and binding packages for the same roles. This makes them inconsistent and tied to oddly named local types. DialogUpdateAppProgressBinding should, like its siblings, use the standard AndroidX view-binding contract and lookup. Bind-time behaviour must stay the same.

Right now DialogUpdateAppProgressBinding implements g1.BindingHolder and looks up its single ProgressBar through B.PhoneCaller.findChildViewById. The names are unclear. They do not say what the types do, and other bindings import equivalents from util and binding. I want every binding to share one contract, so I point this class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, as I am doing in the pochette, pagination, progress and order-detail bindings. I don't want a new shared wrapper, because the AndroidX types already give the exact lookup-by-id semantics these generated classes expect.

The bind logic stays as it is. With one required view there is no labelled block. A null result throws a NullPointerException naming the resource, and the root stays a ConstraintLayout. The old helper probably also declared getRoot, and ViewBinding requires it, so I need to check that the method matches. Callers typed against BindingHolder still need a look, and the local helpers can go once nothing references them. A test should inflate the layout and confirm progressBar is bound. Binding a view without R.id.progressBar should throw with the resource name in the message.